The data binding classes look up their layouts through an intermediate alias such as LayoutIds.callControls, not through the real resource IDs. CallControlsBinding2's bind and inflate paths should point straight at the actual one-on-one video control layout. Then the layout being inflated is clear, and these bindings line up with the generated R resources that the rest of the app uses.

Right now CallControlsBinding2's deprecated bind(View, Object) and both deprecated inflate overloads pass LayoutIds.callControls to bind and inflateInternal. This indirection hides which layout file the binding belongs to. It also makes every binding depend on a separate alias table that has to be kept in step. The sibling bindings (UserProfileBinding, RankBinding, RankItemBinding5, MessageItemBinding, UserCardBinding6) are moving the same way, each to its real R.layout entry. So I'll point this one at com.quadabex.magpie.R.layout.layout_oneone_video_control. I'll use the fully qualified name, not a new import, so nothing else in the file has to change. I'll replace the aliases rather than redefine them, because they add nothing.

The cast to CallControlsBinding2 only holds if the data binding mapper maps that layout id to this class. I'll check that the mapper agrees. I'll also check whether anything else still references LayoutIds.callControls before the alias table can go. A test should inflate through each overload and assert that the result is a CallControlsBinding2 whose root view comes from that layout.